The view models still set the page size with a setter call and wrap flows in nested helper calls such as injectLoading(withCommonRetry(...)). The shared base now uses property assignment and flow extension calls. BabelLiveViewModel should follow that style so it builds and reads like the rest.

BabelLiveViewModel sets the page size in init with setBasePageSize(10). In fetchCmsvSession it wraps the use case flow as injectLoading(withCommonRetry(cameraUseCase.fetchMediaServerSession(form.serverId))). The other view models are moving to the same style at the same time: they assign basePageSize directly and call withCommonRetry() and injectLoading() as extensions on the flow. That points to CommonViewModel exposing basePageSize as a settable property and both helpers as Flow extensions. The old call forms probably stop compiling, so this file has to change with the rest.

The order of the chain has to stay the same. Retry wraps the source flow first and loading wraps the retried flow, so the loading indicator covers every retry attempt. The collect block stays exactly as it is. fetchTrackingOne and any other calls to the old helpers in this file still need a check. A test should show that the page size is 10 and that a missing session still emits "".